Custom top-up amounts are whole numbers, and the member's amount box does not even accept a decimal point. Yet the merchant's add dialog pre-fills the custom maximum as "200.00", and the member is told the amount must not be below "10.00". Both should show whole amounts ("200", "10") to match what people type and see elsewhere. Separately, a merchant who has no promotion yet must still be able to work with custom amounts. The dashboard's setup link should open the creation form, and that form's custom settings should open showing the range and accept Confirm.

Today the custom range's bounds are probably stored or formatted as two-decimal money strings. The merchant's add dialog reads `et_max_recharge` back as "200.00", and the member-side minimum check builds its toast from `mumber_cus_not_below` plus "10.00". That clashes with the rest of the flow. The hint already reads "10-200，gift 5%", and typing "." after a 5 in the own-amount box is refused because the box takes whole amounts. So I want a single whole-amount formatting for the custom minimum and maximum. Both the pre-filled field and the not-below message should use it. Trimming ".00" in only one spot would leave the other inconsistent. Where the range is parsed, formatted or sent probably still needs a look, so that the value saved after editing does not gain decimals again.

The second need is a merchant with no promotion yet. `MerchantMembershipCardManageActivity` shows a `tv_setup` link whose text is a Spanned with a ClickableSpan. Clicking it should start `CreateMemberRechargeActActivity`. On that screen, the ClickableSpan in `tv_update_config` opens the custom settings dialog showing the range, and tapping `tv_confirm` should dismiss it. I suspect some part of this path assumes an existing promotion, perhaps by reading promotion fields that are absent or formatting a missing range. It should work from the range alone. The setup link's text is probably filled in asynchronously, so the test has to wait until it becomes Spanned before it reads spans.

In the test, I place this J6 walk right after the custom amounts are sent and before the add dialog is reopened. That way the dashboard and settings dialog run in the same state the merchant sees. The test then asserts that the settings dialog is no longer showing after Confirm. It also asserts "200" in the add dialog and the not-below toast ending in "10". The existing checks stay as they are: the fixed-or-custom exclusivity, the ten-digit bonus refusal, the hint text and the ordering of captions.